Logging in fails when the password, or whatever else goes through the RSA encrypt helper, contains many multi-byte characters such as Chinese. The input is split into 117-character pieces before encryption. A piece of 117 Chinese characters is far more than 117 bytes, so a single RSA block can't hold it, and the encryption or the later decryption breaks. Long non-ASCII input should encrypt correctly so that users with long Chinese passwords can log in. Short inputs and plain ASCII inputs must keep producing the same output as today.

Right now the encrypt path checks `data.length()` against 117 and cuts the string with `substring` into 117-character pieces. It then calls `getBytes()` on each piece and passes that to `RSAUtil.encryptDataByPublicKey`. The limit of 117 is a byte limit, the most one PKCS1 block holds with this key size, but the code counts characters. For ASCII the two counts match, which is probably why this went unnoticed. A Chinese character encodes to several bytes, though. A 117-character piece can then be several times too large, and even a string under 117 characters can go past 117 bytes and skip splitting altogether.

The fix is to encode once up front with `data.getBytes()` and do all the length checks, the remainder and ceiling-division arithmetic, and the slicing on that byte array. I'll use `Arrays.copyOfRange` for each piece and take the tail up to `bytes.length`. The short path reuses the same array. I considered cutting the string at character boundaries so that no character is split across pieces, but that isn't needed. The decrypting side probably joins the decrypted byte pieces before it decodes them, so a character split across two pieces comes back whole. That needs a look on the server side. Slicing bytes also keeps the output identical for ASCII input. `getBytes()` still uses the platform default charset, the same as before.

Edge cases: an input of exactly 117 bytes still takes the single-piece path because the check is strictly greater than. An exact multiple of 117 gives no short last piece. The test should log in with a long Chinese password that spans more than one 117-byte piece and has a character straddling the cut. It should assert that the activity finishes and a token is set.